The Hilt base class for AdSurveyCompleteActivity, like its sibling event-screen base classes, refers to its dependency-injection machinery through short, unclear names: an interface it implements, the component-manager type, the saved-state holder, the cast helper, the view-model factory helper, and methods called as b, c, a and y. Nobody can tell what these calls do without tracing each one, which makes the injection and lifecycle code hard to review or debug. I want the class to use the real, descriptive Hilt type and method names while behaving exactly as it does now.

Today Hilt_AdSurveyCompleteActivity extends BaseActivity and implements a9.c_2. It holds a volatile y8.a_2 component manager that is created lazily under componentManagerLock with double-checked locking. It also holds an h_2 saved-state holder. initSavedStateHandleHolder only obtains a holder when the application is an a9.b_2. It then calls b() to test the holder and c(...) to hand it the default view-model creation extras. inject() guards itself with the injected flag and casts y() to AdSurveyCompleteActivity_GeneratedInjector, passing this through a9.e_2.a. getDefaultViewModelProviderFactory wraps the super factory through x8.a_2.a. onDestroy calls a() on the holder only when it is non-null.

The problem is readability, not behaviour. Each of these names corresponds, probably, to a specific Hilt class or method. y8.a_2 behaves like ActivityComponentManager, h_2 like SavedStateHandleHolder, a9.c_2 like GeneratedComponentManagerHolder with y() as generatedComponent(), a9.e_2.a like UnsafeCasts.unsafeCast, and x8.a_2.a like DefaultViewModelFactories.getActivityFactory. On the holder, b() reads as isInvalid(), c() as setExtras() and a() as clear(). I should confirm each mapping against the library signatures before I rely on it.

One mapping needs particular care: the application check. Its meaning depends on whether a9.b_2 is really the generated component manager interface. If I pick the wrong type, the holder could be skipped or created when it should not be, and the null-guard in onDestroy would then hide the difference. So I am replacing the class names and method calls one for one. I am not restructuring anything. The double-checked locking, the injected flag, the super-factory delegation and the null check before clearing all stay as they are. I use fully qualified names for the component manager and its holder interface, as the existing code does, and import only SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories. That keeps the shape of the file recognisable.

There are a few edge cases to hold onto. If the application does not match the check, savedStateHandleHolder must stay null and onDestroy must skip clearing it. The extras should be set only when the holder reports itself invalid. generatedComponent() must keep delegating to the component manager's method of the same name, so the override satisfies the holder interface. The injector cast must keep this class's own interface and method, AdSurveyCompleteActivity_GeneratedInjector and injectAdSurveyCompleteActivity, because they differ from the sibling classes.

The same substitution has to be made in the neighbouring base classes in this package: Hilt_AdSurveyActivity, Hilt_ApplyEventActivity and Hilt_AdEventContentActivity. AdSurveyActivity and ApplyEventActivity cast to their own injector interfaces and call inject. Any other code that still calls y() or the short holder methods on these activities probably needs a look too, since those names go away.

A test should pin down what must not change. The first context-available callback should inject exactly once. Repeated calls to componentManager() should return the same instance. With a matching application, onCreate should end with a non-null holder and onDestroy should clear it. With a non-matching application, the holder should stay null and onDestroy should not fail. The default view-model factory should still wrap the activity's own super factory.